Skin-aware UI code across the app calls the skin library through cryptic entry points such as `solid.ren.skinlibrary.b.g.a(...)` and `solid.ren.skinlibrary.b.g.c(...)`. These names give no hint of what they do, and one name `a` is overloaded for text views, image views and colour lookup. Readers have to guess the meaning from the argument types. That makes the dialogs and views hard to review and easy to misuse. I want these call sites to use readable, intention-revealing calls for setting skinned text, setting skinned images, and looking up skinned strings and colours. Runtime behaviour must stay exactly the same.

In ScheduleCourseToUserDialog, every skin-related operation goes through fully qualified calls into `solid.ren.skinlibrary.b.g`. `a(TextView, stringRes)` sets the title text of `createClassTip` and `createClassTitle`. `a(ImageView, drawableRes)` sets the edit icon on `editImageView`. `c(stringRes)` fetches the format string for the user-count message and the hint text for the class-name `InputDialog`. `a(colorRes)` resolves the highlight colour passed to `spanHelper.colorFirst`. So one unclear method name covers three unrelated jobs, told apart only by overload, and nothing at the call site says whether a call mutates a view or returns a value. The same pattern runs through OpusWorksView, OwnMadeBookSubview, SharedBookSubview and other views.

I am routing these through a facade in the skin library, `solid.ren.skinlibrary.apply.SkinFacade`. Each purpose gets its own name: `setTextViewText`, `setImageViewSrc`, `getSkinString` and `getSkinColorId`. Each call site then reads as what it does. The unclear `g` class can stay as the underlying implementation for now, and each facade method should probably just delegate to the matching `g` overload. Renaming `g` itself would touch the library's internals and any other users of it. Adding static wrappers keeps the change mechanical and low-risk. Every file adopts it the same way: add an import, then swap each call one for one, passing the same arguments.

I have to pick the right wrapper for each overload, especially the colour case. `getSkinColorId` must return the same int that `g.a(R.color.text_stress_color)` returned, because `colorFirst` uses it as the span colour. The name says "Id", so I need to confirm whether the value is a resolved colour or a resource id. It has to match whatever `colorFirst` expects, and a mismatch would quietly break the highlight. The conditional string selection in the `eno` branch stays unchanged. Only the lookup function around it changes, so the one-to-one live case still formats with the display name and the other case with the user count.

Other files need the same treatment, including OpusWorksView's search toggle and share title and OwnMadeBookSubview's empty-state messages. Once they are converted, I should search the project for any remaining `solid.ren.skinlibrary.b.g.` references. A test should pin down that each facade method gives the same result as the call it replaces. That means the same text is set on a TextView for a string id and the same drawable is applied to an ImageView. It also means the same string and colour values come back under an active skin, including after the skin changes.